The skin code uses a rectangle type from the old `qstypedef` package, `QSRect`, for control and keyboard bounds. It should use the geometry package's float rectangle instead. Its copy helper is a lower-case static `copy`. The keyboard manager still takes and stores the old type. It gets it in `createSampleKeyboard` and again when it reads keyboard data out of the skin buffer. It needs to move in step with the keyboard, the controls and the `IQSKeyboardMgr` interface so that they all agree on one rectangle type.

Right now `QSKeyboardMgr` imports `QSRect` from `qstypedef`. It declares `createSampleKeyboard(QSRect screenRect)` as an override of `IQSKeyboardMgr`. When it reads each keyboard's data, it builds a rect from `TranslateFactory.byteArrayToQSRect`. If `data.rect` is still null it wraps that rect in a new `QSRect`. Otherwise it copies into the existing object with `QSRect.Copy`, which keeps one rect object per keyboard across reloads. The keyboard, tablet and button controls are switching to `FloatRect`, with the same constructors and a static `copy` in place of `Copy`. So this file has to follow, or its override and its assignments into the keyboard data's `rect` field will no longer match.

I'm keeping this a type swap and nothing more. The allocate-or-copy logic stays exactly as it is, only retyped, so reuse of the existing rect object is unchanged. The deserializer keeps its `byteArrayToQSRect` name. Since I assign its result straight to a `FloatRect`, it has to return the new type, and I still need to check that in `TranslateFactory`. I also need to confirm that `IQSKeyboardMgr` declares the new parameter type and that the keyboard data's `rect` field is typed `FloatRect`. A useful test parses a skin buffer twice into the same keyboard data. It should check that the rect values match the serialized bytes, and that the second parse copies into the same object rather than replacing it.